The async image loader sometimes stops loading pictures. An image is requested, but it never arrives, even though the background worker is still alive. The worker thread and the callers of `loadImage` also read and change the task queue and the in-memory bitmap cache at the same time without coordination. This can corrupt those collections or add the same request twice. Every requested image should reliably get loaded, and shared state should stay consistent. The UI thread must not be held up by the network download while this is fixed.

The worker loops while `isLoop` is true and `tasks` is not empty. It takes tasks with `tasks.remove(0)`, downloads each bitmap, posts it to the handler and puts it in `caches`. When the queue runs dry it enters a `synchronized (this)` block and calls `wait()` with no condition. `loadImage` checks `caches`, then `tasks.contains`, then `tasks.add`, and only takes the `workThread` monitor for the `notify()`. That gap causes a lost wakeup. The worker can see an empty queue and leave its loop. A caller then adds a task and notifies before the worker reaches `wait()`, so the worker sleeps with work pending. Nothing wakes it until some later request arrives. The unlocked `contains`/`add` pair can also queue a path twice, and `caches` is read and written from both threads with no lock at all.

I'll use one monitor for everything. `wait()` is called on `this` in the worker and `notify()` on `workThread` in `loadImage`, so these are probably the same object; I'll confirm that. I'll move the `contains`/`add`/`notify` sequence into a single `workThread` block. In the worker, `wait()` will run only if `isLoop` is still true and `tasks` is still empty, checked under the lock. The `remove(0)` and the `caches.put` each get their own short locked block, and the cache lookup and eviction in `loadImage` go under the same lock. I'm not switching to synchronized or concurrent collections. The check-then-add is a compound action, and wait/notify needs a monitor anyway. The download itself stays outside any lock so `loadImage` callers aren't blocked on the network.

Edge cases: if `isLoop` is cleared to stop the loader, the guard keeps the worker from going back to sleep. I still need to check whether the stop path notifies. The `tasks.isEmpty()` test in the while condition stays unlocked. With a single consumer thread that should be fine. A test should issue requests just as the worker goes idle and confirm every image is delivered. It should also hammer `loadImage` from several threads and check for no duplicate tasks and no exceptions from the collections.